The ViewPager2 indicator misbehaves across attach/detach cycles and adapter swaps. After the indicator is detached from the window it still receives page-change and adapter data callbacks. If the pager is not a sibling found by the anchor id, it is not reconnected when the indicator is attached again. If the pager's adapter is replaced, the old adapter's observer is never removed. The dot count also stays wrong until the adapter next reports a change. The indicator should stop listening while detached, reconnect to its pager on reattach, and show the correct count at once.

Right now attachPager unregisters the data observer through pagerReference.get().adapter. That is whatever adapter the pager holds at that moment, not the one I registered on. If someone calls setAdapter on the pager between attaches, the unregister goes to the new adapter. The old adapter keeps a live reference to adapterObserver and keeps pushing changes into this view. The count is also never set when attaching, so the dots only update after the adapter fires a notification.

The fix is to remember the exact adapter I registered with, in an observedAdapter field, and always unregister from that. In attachPager I register on the current adapter, store it, and call setCount with its itemCount so the dots are right immediately. I considered storing nothing and just unregistering from both pager.adapter and a guess. Only a held reference to the observed adapter guarantees symmetric register and unregister.

There is also no onDetachedFromWindow today, so both callbacks outlive the view's time on screen. I add one that unregisters the observer from observedAdapter, clears it, and unregisters the page-change callback. Reattaching should still work when the pager was supplied by hand through attachPager rather than found by indicatorAnchorId. So on detach I move pagerReference into a second weak reference, detachedPagerReference, and null out pagerReference. On attach I look up the anchor sibling first, then pagerReference, then the detached one, and attach to whichever exists. After that I clear detachedPagerReference. Both references stay weak so the indicator never keeps the pager alive. If the pager was collected, nothing reattaches, which is fine. Because pagerReference is null after detach, attachPager's own unregister of the page callback is harmless. Unregistering a callback that is not registered is probably a no-op, but I should check that against ViewPager2.

Tests should cover several cases. Swap the adapter, reattach, then notify the old adapter; the indicator must not react. Detach the view and scroll the pager; no offset updates may arrive. A manually attached pager must reconnect after detach and reattach. The count must match itemCount right after attachPager.